In a branded form from the school forms section, a picked choice should show the brand on the choice itself: outlined in the brand's colour and left clear inside, not filled. This has to hold after the user opens the e-signature screen and cancels back, when the form is rebuilt. Today nothing checks how a picked choice looks in a branded form. A regression could bring back an unbranded or filled choice without anyone seeing it. Add coverage from the app's start so this look stays pinned.

The forms-from-start tests already open "Field trip permission" (11 questions) and wait until its title reads "Arviola Forms". They go through the e-signature screen with signAndCancel, and they check that an unbranded form shows a white header. No test yet looks at a selected choice row in a branded form. The form's rows are made after its brand is known when it is rebuilt on the way back from the e-signature disclosure, so that is the path I want to cover. A fresh open alone might miss a rows-before-brand ordering problem.

I add one test under native graphics mode so the drawn pixels are real. I find the "School" row by searching the question list's rows with findViewsWithText and tap it. I look it up again each time through a small lambda, because the list may rebind and hand back a different view. I wait until it is a checked RadioButton, then draw it with StartApp.drawn. At the horizontal middle, the top pixel should be the brand colour ff6a3fb5 and the centre pixel should be fully transparent, 0. That pins "outlined in the brand" and "left clear" together. A filled background or a default grey stroke would each fail one of the two checks.

Reading the top edge at y = 0 assumes the outline is drawn flush with the row's bounds. If the stroke is inset, this check needs another look. The test needs the RadioButton import, and the class doc comment gets a line describing this behaviour. I change no other files.